The banner screen cannot be opened from the application class, since starting an activity from a non-activity context needs a new task. Install parameters such as the inviter ("fatherid") and channel are also never fetched after OpenInstall starts. Both should work.

GoBanner builds an Intent for BannerActivity and calls startActivity on the Application. Outside an Activity context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws, so the banner never opens. The simplest fix is to add that flag to the Intent. The alternative is routing the call through the current Activity, but this class has no reliable reference to one.

In UmengOpeninstallAliInit, OpenInstall.init runs but the install data is never requested, so GetFather stays empty. The class already has parseJSONWithJSONObject, and it probably fits as the OpenInstall.getInstall callback, so I pass it as a method reference right after init. That way the request only happens once the SDK is set up. A test should put {"fatherid":"77"} on the clipboard, run the init, and expect GetFather to be "77" and GetSessionR to be non-null. A second run with only a channel in the clip should leave the father id unchanged. I still need to check that the parser handles a payload with no fatherid this way.